The two PostgreSQL tests in HelpDeskDBLoaderTest each carry their own copy of the code that points the connection settings at the local PostgreSQL database and remembers the descriptor saved before. The copies have already drifted. One picks a single PostgreSQL descriptor and saves it once. The other saves inside the loop for every match and does nothing if no PostgreSQL descriptor exists. I want both tests to switch to PostgreSQL the same way, with the same host, port, database and account, and to restore the earlier settings afterwards. Future tests should not have to paste this block again.

Today setsUpANewPostgreSQLDatabase and updatesAnExistingPostgreSQLDatabase both create an MDSDatabaseConnectionDescriptors. They keep currentlySavedDescriptor() in a local called mysql, walk descriptors() looking for one whose subprotocol is "postgresql", and set host 127.0.0.1, port 5432, dbName DATABASE, and username and password "whd". They then call updateConfigFileWithDescriptor. In their finally blocks both write mysql back and call HelpDeskDBLoader.loadModelsWithPrototypeReplacement(). The setup is the same in intent but not in form, and that difference is the real cause of my unease. The first test keeps the last matching descriptor and saves once after the loop. The second saves from inside the loop, so it could write the config file several times. It would also quietly skip the switch entirely if no PostgreSQL descriptor turned up, leaving the test to run against whatever was saved.

I'm pulling the setup into one static helper in the test class that takes the descriptors object and returns the descriptor that was saved before. Returning it keeps each test's finally block unchanged. The test still owns the restore, which matters because the restore has to happen after the loader runs, not inside the helper. I model the helper on the first test's form: find the descriptor, configure it, save once. That single save is the behaviour I want, not one save per match. The neighbouring test classes are getting the same treatment for their repeated fixtures, such as the in-memory LDAP directory and the default survey, so a small static helper with a one-line doc comment fits in with them.

The order inside the helper is important. It must read currentlySavedDescriptor() before it calls updateConfigFileWithDescriptor on the PostgreSQL one. Otherwise the value handed back would be PostgreSQL itself, and the finally block would "restore" the wrong database. I keep the returned local named mysql in the callers, since that is what the finally blocks already refer to.

There are a few edge cases. If no PostgreSQL descriptor exists, the helper now fails with a NullPointerException in both tests. For the second test that replaces silently carrying on. I think failing loudly is the right outcome, and the second test runs the first one beforehand, which already failed the same way. If several PostgreSQL descriptors exist, the last one wins, as in the first test before. The nesting also stays sound. updatesAnExistingPostgreSQLDatabase first calls setsUpANewPostgreSQLDatabase, whose finally block restores the earlier descriptor. When the second test then asks the helper for the saved descriptor, it gets that restored one back, not PostgreSQL. The helper declares throws Exception because updateConfigFileWithDescriptor is called from test methods that already declare throws, and I don't want to pin down its exact checked exceptions here.

Nothing outside this test class needs to change. The helper is package-visible and static, so other loader tests in the package could reuse it later. I'm not widening its job beyond choosing and saving the descriptor, though. The Assume check for a running PostgreSQL server stays where it is in the first test.

No new test is needed; the two existing tests are the check. With a PostgreSQL server on localhost carrying the whd account, both should still set up and update DATABASE, and DatabaseInfo.dbIsUpToDate() should still be asserted true. The settings file should afterwards name the descriptor that was saved before either test ran. Without a server the tests should still be skipped by the assumption rather than fail.